The activity screens in the myActivities package import Volley, Gson and the preferences helper under short package names such as volley, toolbox, gson and util. Those packages do not match the real libraries or the app's own util package, so the code does not build. Imports should point at the proper packages so these screens compile again.

This file, the activity list that pages through a rider's activities, imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a bare volley package. It imports StringRequest and Volley from a bare toolbox package, and PrefsHelper from util. Its neighbours, GridSpacingDecoration and NetworkUtil, already come from app.util, so PrefsHelper almost certainly belongs there too. The Volley classes belong under com.android.volley and com.android.volley.toolbox. I only correct the import paths. The class names stay the same, so the code body should not need any edits.

Sibling files carry the same wrong imports, or single-letter packages with renamed Volley calls. Those need fixing as well, and each call should use the real methods: onResponse, onErrorResponse, getParams, add, setRetryPolicy and setShouldCache. Other files still need a look for any leftover bare volley, toolbox, gson or util imports. The main check is that the module compiles. A quick run of the paged list would also confirm that requests still go out and return results.